The splash screen's call that prepares the number audio files uses argument names that no longer line up with the downloader's callbacks, so the splash module won't build. It needs to build again, with progress and failure reporting on the splash screen working as before.

In SplashViewModel, NumbersDownloader.initAudioResource is called with named lambdas: success (empty), onProgressResource (turns loadedFiles and size into a percentage and a "(loaded/size)" label), and onError (logs and calls onErrorLogin when the result is not a success, the translations are empty, or an exception is present). The downloader probably names these downloadCallback, processedCallback and isFilesReady, so the Kotlin named arguments fail to resolve. The same module is also moving from unclear names to readable ones, for example Retrofit's isSuccessful and body() in SplashRepository.

I'll rename the three arguments at the call site and leave each lambda body alone. I won't switch to positional arguments, because names keep the three similar-looking callbacks from being mixed up. The third callback is now called isFilesReady, but it still carries success, translations and error. Its failure check has to stay exactly as it is. A test should confirm that progress is reported as a percentage with the "(loaded/size)" label. It should also confirm that a failed or empty result still reaches onErrorLogin.